The date-and-time picker fails on Android devices older than 6.0: opening it, changing the 12/24-hour format, or reading the chosen time probably ends in a crash because the time picker calls methods those devices do not have. The picker should work the same on older Android versions, keeping the picked hour and minute intact, so users there can set times at all.

Right now DateTimePicker talks to its TimePicker through getHour, getMinute, setHour and setMinute. Those accessors were only added in API level 23, so on older devices every path touching them (setIs24HourView, setPickerTime, readPickers) probably throws a missing-method error at runtime. I need to check the project's minimum SDK, but the symptom points to it being below 23. The fix is to use getCurrentHour, getCurrentMinute, setCurrentHour and setCurrentMinute, which exist on all API levels; they are deprecated from 23 on but still work there, so one code path covers every device.

I could instead branch on Build.VERSION.SDK_INT and call the new methods where available, but that doubles the code in three places for no behavioural gain. The older methods use Integer, so unboxing into int hour and minute, and autoboxing on set, is fine since the picker never returns null. setIs24HourView must still read the time before changing the format and restore it afterwards. A test on a pre-23 device or emulator should set a time, toggle 24-hour mode, and confirm readPickers yields the same HOUR_OF_DAY and MINUTE. I should also make sure lint does not fail the build on the deprecated calls.